In the image provider, a few helpers assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return those values directly, so the code reads more simply and behaviour stays exactly the same. The same tidy-up is happening in other classes.

Three spots in the image provider do this. createTempFileName builds the prefix, a random UUID and the extension ("png" from CompressFormat.PNG's name in lowercase, or "jpg"), stores it in filename, then returns it. The rotate-and-save path stores the File from saveBitmap just to wrap it in Uri.fromFile. openExifInterface builds an ExifInterface into exif, using an empty path when image is null, and returns it. None of these locals is read a second time or used for logging or debugging, so I can return each expression directly. I'm leaving the try/catch blocks alone. An IOException on save still becomes an unchecked exception, and an EXIF read failure still yields null.

Nothing about call order or exceptions changes. saveBitmap still runs before Uri.fromFile, and the ExifInterface constructor still runs inside the try. Existing tests should pass unchanged. It is worth keeping one check that the temp file name ends in ".png" or ".jpg" depending on the flag, and one that a null image path still goes through the catch.